When a fleet search matches none of the fleet's vehicles, the search screen gives no clear message saying so. It should show a no-vehicles-found title and description, so the driver understands that the search found nothing and is not left looking at an empty list.

In onContentBindingCreated, FleetSearchActivity sets the toolbar title and wires the view model observers. It never gives text to the viewNoVehiclesFound empty-state view. That view probably shows its own text slots, so when the search filters everything out, it appears blank or close to blank. The plain fix is to set its title and description from the new fleet_search_no_vehicles_found string resources once, when the binding is created. I prefer that to setting them from an observer, because the text never changes and only the view's visibility depends on the search. TransactionOptionsFragment's viewEmptyScreen has the same gap, so it gets the same treatment with its own transaction_options_empty strings.

The fleet test should type a non-matching query such as "E 300" into edit_vehicles_in_fleet_search. It should wait until view_no_vehicles_found is shown, then check that the visible, non-blank TextViews inside it are exactly the title and then the description. It should also clear the field and confirm that the list comes back with its 2 children before the vehicle is selected. The strings themselves also need adding wherever the app's resources live.